The video compression screen has been reworked. The UI state now carries the user's compression settings, a planned output, the engine in use and a single progress value, and the screen reads those fields. The view model behind it still uses the old compressor, old info loader and old field names, so the two no longer fit together. It needs to load the video, plan the output from the current settings, compress with the new engine (falling back where needed), and report progress. The user must also be able to change settings and immediately see a fresh estimate for the loaded video.

Right now `CompressVideoViewModel` builds its `fileStore` from `compress.VideoCompressor` and reads the source with `loadVideoInfo`. Its start path calls `fileStore.compress(uri, info, plan)` and writes `processingProgress` into the state. The reset and cancel paths also write `processingProgress`. The UI state has since moved on: the info field is `videoInfo`, and the screen reads `state.progress`, `state.plan`, `state.isLoading`, `state.loadFailed` and `state.adGate`. Nothing in this view model fills a plan or a settings value, so the screen's estimate stays empty and the user has no way to tune the output.

My first step is to switch the store to `VideoCompressor2`. Its `compressVideo` tries the Transformer engine on API 31+ and falls back to the MediaCodec path otherwise. That call needs more than the old one did. It takes an explicit output `File`, which I create in `appContext.cacheDir` with a time-stamped name. It also takes the settings, the plan and a callback that reports which engine actually runs, and I store that engine in the state. The MediaCodec path takes settings too, for example to drop the audio track when `removeAudio` is set, so the settings have to travel with the plan rather than being folded into it. For reading the source I move to `VideoProbe.probe` and keep the existing `runCatching` wrapper, so a bad file still ends in `loadFailed` instead of a crash.

Planning stays in the view model through `planCompression(settings, info)` rather than being computed inside the composable. That way the plan the screen shows is exactly the plan handed to the compressor, and it is only recomputed when its inputs change. There are two such moments. One is when the probe succeeds, where I plan from whatever settings are already in the state. The other is a new `updateSettings` that takes a transform of `CompressSettings`. It stores the result and replans with `videoInfo?.let`, so a settings change made before the probe finishes leaves the plan null instead of throwing. The later probe then picks up those settings.

Everything else that touched progress moves to `progress`. That covers start (set to 0 along with `isProcessing` and a cleared `resultFile`), the reset that sets `adGate` back to `AdGate.NONE`, and cancel. The screen now calls `resetState` and `setGate`, so I need to check that those exist here under those names. The `outputFile` bookkeeping stays as it is, so `onCleared` can still delete a result nobody consumed.

A test should pin down several things. Changing settings before load leaves `plan` null, and the first successful probe yields a plan for the current settings. Changing settings after load replaces the plan. A probe failure sets `loadFailed` and clears `isLoading`. Starting a compression resets `progress` to 0, and cancelling stops the job and resets `progress` and `isProcessing`. Finally, the engine reported by the compressor ends up in the state.